The filter bottom sheet no longer builds, because the view state it renders now exposes the error and metadata under different names. Separately, starting the sheet crashes when the dialog has no bottom-sheet container or it has no layout params yet. It should simply skip resizing.

Right now `render` reads `viewState.error` and `viewState.metaData`. The view state has probably been reworked, and related screens are moving to new names in the same pass, such as `getHappenings()` on the adapter and `page_index` and `page_size` on `GetHappeningIntent`. So `render` has to read the error through `showError` and the metadata through `getMetaData`. The behaviour stays the same: log and toast the error, and still bind metadata from the same state. I still need to check the view state class so the nullability matches the `?.let` calls.

In `onStart`, the code checks that `dialog` is not null, but then calls `findViewById(R.id.design_bottom_sheet).layoutParams.height` directly. If that view is missing, or its layoutParams is null, this throws before `viewModel.refresh()` runs. Wrapping the block in another `if` would work, but safe calls on the lookup and on layoutParams say the same thing in one line. A missing view then just skips the stretch, and `refresh()` still runs. A test should check two things: a dialog without that view does not crash and still refreshes, and an error state shows the toast while metadata is still bound.